Reading a whole number out of a text field is done under several names on EditTextHelper: some goal screens call readInt, the goal submit handler calls getInt, and the pregnancy dialog calls getIntValue. All three are used the same way: read the field's text as an int. Having several names invites them to drift apart, and it is unclear which one new code should use. Every caller should read integer input the same way, through getIntValue. The weeks estimates and the accept/reject limits on goal screens must behave exactly as they do now.

In this check-change listener, the entered target weight is read with EditTextHelper.readInt. That happens in three pace branches, which use factors 2.0, 1.0 and 1.5. Inside each branch, mode 1 (losing weight) accepts an input below the first profile's weight. Mode 2 (gaining) accepts an input above it. The weeks figure is the difference times the factor, cast to int, so it truncates toward zero. Each of these six checks reads the field twice with readInt. Elsewhere in the project, WeightGoalTextWatcher and WorkoutWomenPeriodClickListener also call readInt, GoalSubmitListener calls getInt, and DialogActionListener already calls getIntValue. The need is plain inconsistency: three helper names for one job.

I am settling on getIntValue because it is already in use and its name says what it returns. The other option is to keep readInt and getInt as thin aliases that delegate to getIntValue. That would leave the choice of name open to every future caller and keep the duplication alive, so I will move the callers over instead. Before switching, I need to compare the three helper bodies. Any difference in how they treat empty text, non-digit characters, surrounding spaces or out-of-range values would change behaviour at these call sites. If they differ, the migration has to account for it rather than hide it.

The arithmetic and comparisons in this listener stay as they are. Both modes use strict comparisons, so a target equal to the current weight still falls through to the error text. The int input is still compared against a float profile weight. The casts and factors are untouched. So with a current weight of 80 and a target of 70, the listener still reports 20 weeks at factor 2.0 and 10 weeks at 1.0. With 80.5 and 70 at 1.5 it reports 15. Each code path still reads goal.profiles.get(0), which throws on an empty list. That is a precondition today, and this rename does not touch it.

Whether a digit check runs before each read here still needs a look. The other goal screens wrap their reads in UiHelper.isDigitValid with "datNdare", and this listener probably relies on something similar further up. If getIntValue handles unparseable text differently from readInt, the answer matters. Once the helper bodies are confirmed to match, the unguarded paths behave exactly as before.

The same swap has to happen in every caller. That covers the watcher's maintenance cap check at 48 weeks and its loss and gain reads. It covers the women's period stage read, which still accepts only 2 to 28. In GoalSubmitListener it covers the maintenance cap, the loss bounds (strictly above 10 and below current weight) and the gain bounds (above current weight and below 200), plus the targetWeight reads. After that I will search the project for any remaining readInt or getInt callers. Only then can those helpers probably be dropped, since one left-over call would break the build.

Tests should pin the numbers down through the listener and the watcher. Loss and gain inputs at each pace should give the weeks shown above. An input equal to the current weight should give the error message in both modes. The 48-week maintenance boundary should pass at 48 and fail at 49. A unit test on getIntValue itself should fix its result for ordinary digits and for the edge cases the old helpers handled, so that the single helper carries the behaviour all three used to give.